Several async loaders name their freshly built model objects `obj`. In the suggestion loader, for example, each `AppInstallModel` built from usage stats is called `obj`, which hides what it represents. Give these locals names that say what they hold, so the loading code reads clearly, with no change in behaviour.

In SuggestionLoader, the loop over the sorted `usageStats` creates an `AppInstallModel` named `obj`. It fills in the package name, the icon from `IconUtils.getAppIcon` and the label from `getApplicationLabel`. It adds the model to `suggestions` only when `isInstalled` returns true for its package name. The name `obj` says nothing, and the same habit shows up in InstalledAppsLoader and NextEventTask. I rename the variable to `suggestion`, which pairs naturally with the `suggestions` list it goes into. In the other loaders I use `model` and `event`.

This is a pure rename. The loop bounds, the `isInstalled` filter, the `NameNotFoundException` handling and the order of the setters all stay the same. Since it is local to the loop body, nothing outside the method can depend on the name. No new test is needed. The project compiling and the existing suggestion behaviour being unchanged are what matter. A quick check that every reference inside the try block was updated is enough.